The institutions screen is out of step with the shared design-system contract the other screens are moving to. Its style still hands platforms raw density and hex-string values instead of the shared spacing and colour values. Its output has no navigation-bar header, so the screen title from the content cannot be shown the standard way. Institution sections should keep showing when only stale data is available, and the menu should be empty, not broken, when there is no data at all.

Today `provideStyle` fills the `InstitutionsViewModel.Style` paddings with `SpacingToken.X_4.dp` and the background with `ColorToken.BACKGROUND_SECONDARY.hex`. The combined `_output` flow calls `Output.create(handleSections(institutions, contentData))`, passing the whole institutions container into `handleSections` and only ever producing a menu. Other view models are already switching to `NavigationBarDefinition` headers and `sharedColor` tokens, so this one needs to follow. Its style should use the `value` and `sharedColor` extensions, and its `Output` should carry a header built from `contentData.screenTitle`.

I will build `Output` directly with `header` and `menu` instead of going through `Output.create`, which probably only wraps a menu and has no slot for a header. Unwrapping the data here, with `institutions.actualOrStaleData.orEmpty()`, makes the data rule explicit next to the combine. Stale data still renders, and a missing value gives an empty list instead of pushing null-handling into `handleSections`. That means `handleSections` has to take a plain list of institutions instead of the container, and its body needs adjusting to match. `Output.create` may become unused and should be checked. I will leave a short comment on the stale/empty rule, since it is easy to misread.

A test should pin down four things. The header title equals the content's `screenTitle`. Stale-only data still yields sections. No data yields an empty menu, not a crash. The `distinctUntilChanged` that follows still suppresses re-emission when a new emission produces an equal `Output`, which now includes the header.